The photo gallery screen still uses naming from an article screen. Variables, a parameter and a javadoc talk about "articles" and "article paths" even though everything handled here is a gallery photo, and the flag that picks the "wallpaper" file name is called as if it chose an article name. Several strings are also built with verbose StringBuilder chains, and one division carries a needless cast. This makes the class harder to read and review. I want the wording to match what the code does and the string building simplified, with no change in behaviour.

Right now the gallery activity reads as if it were copied from an article screen. `saveImageToGallery` takes a boolean called `useArticleName`, but its javadoc says that when it is true the base name is "wallpaper", and the wallpaper path calls it with `true`. So the name says the opposite of what the flag does. Inside, the asset path is held in `articlePath`, and the last path segment, which is a file name, sits in a variable called `assetPath`. `getAssetPath` describes itself as returning "the full asset path for an article image" and uses `articlesDir` and `articlePhotos`. The adapter's bind code and the share, direct-wallpaper and "set as" handlers all repeat `articlePath` or `articlesDir`.

I plan a rename only. The boolean becomes `forWallpaper` and the javadoc `@param` is updated to match. `articlePath` becomes `photoPath` everywhere: in `saveImageToGallery`, `getAssetPath`, the share handler, and both wallpaper branches, including the inner fallback that opens the asset stream again. The misnamed `assetPath` becomes `assetName`, since it holds the last segment, and the directory and array locals become `photoDir` and `photoFiles`. In the adapter, `photoFiles` already exists as the field that the bind code indexes, so I only rename the directory local there and leave that field alone. The local `photoFiles` in `getAssetPath` does not clash with it, because it lives inside the activity method.

Once the names are fixed I also want to simplify the string building. `getAssetPath` joins the directory and file with a StringBuilder, and the unique-name helper uses three StringBuilder chains for the plain name, the numbered name and the returned "file://" URI. Plain `+` concatenation gives the same strings and reads far better, and javac turns these one-shot concatenations into builder calls anyway. The loop that increments `i` is short and bounded by existing files, so performance is not a concern. The returned value is still `"file://" + destFolder + File.separator + fileName`, so callers that parse it as a URI see no difference.

The column count line casts `display.getWidth() / thumbnailSize` to int. Both operands are ints, because `thumbnailSize` comes from a `Math.min` of two int divisions, so the cast does nothing and I drop it. The round-up logic that follows is left as it is.

Things I must not change while I am in here: the order of operations in `saveImageToGallery`, including the extension being computed with `lastIndexOf(".")` before the null check on the segment, and the `!= ""` comparisons on the path. Both look questionable. The first throws if the name has no dot or is null, and the second compares references rather than contents. Each deserves its own look and its own fix. Mixing them into a rename would hide a behaviour change in a diff that claims to have none. The content-provider authority string in the share handler is also kept as it is. Only the variable appended to it changes.

Since nothing observable should move, the tests should pin down equivalence. `getAssetPath` should return the directory joined with the array entry, or an empty string for an empty entry. The unique-name helper should produce `wallpaper.jpg`, then `wallpaper1.jpg` and so on when files exist, each with a `file://` prefix. Saving with the wallpaper flag should still use "wallpaper" as the base while keeping the asset's extension. A quick compile check should also confirm that no leftover `articlePath` reference remains in any handler.